The live-log helper keeps newest-first index lists of saved room logs and chat logs. These lists are changed from io-thread tasks that can run at the same time, with saves and a full delete overlapping. Concurrent changes can corrupt the lists or throw, so the index must stay consistent under concurrent saves and deletes.

Right now the room save path calls list.addFirst with "$roomId/$childPath". The chat save path calls chatList.addFirst with "$uid/$childPath". delete() calls clear() on both lists. All of these run inside Observable.unsafeCreate blocks subscribed on Schedulers.io(), so several of them can run on different io threads at once. If these lists are ordinary unsynchronized deques, as is likely, overlapping addFirst and clear calls can lose entries, corrupt internal state, or throw. I don't know the exact list type, so that still needs a look.

The smallest fix is to lock on each list object around every change. I keep the locks to the list calls only, so the file writes and directory clearing stay outside them. In delete() I take each lock separately instead of nesting them, which avoids any lock-ordering concerns. One gap remains: anything that reads or iterates these lists elsewhere must lock on the same object, or it can still race. I need to check those readers. A test should start many concurrent saves plus a delete and check that nothing throws and the entry count stays consistent.